The H5-facing HTTP controllers (bind device, device lock, user, growth record and others) parse request bodies and serialise their responses through a JSON helper that belongs only to the oversea module. The same work is also done by the shared JSON utility in the base utilities package. Having two helpers invites drift in how responses are encoded. Every controller should read and write JSON through the one shared base utility. The H5 pages must see exactly the same request handling and response bodies as they do today.

Every endpoint in BindDeviceController follows the same shape. It reads the body string and turns it into a JsonObject through H5JsonDecoderUtils.INSTANCE.strToJsonObj. It checks required keys with ParamCheckerKt.checkParams, and on a missing key it logs through LogInterceptor, calls setArgumentError and returns early. The normal exit is H5JsonDecoderUtils.INSTANCE.toJson(respondResult). Only the required keys differ by endpoint, not the logic. The required keys are mac for add, delete, update and update_future, and mac plus device_name for update_name. The GET endpoints (device_info, list and the one that only sets success) serialise through the same helper.

The need is consolidation, not a bug in any single endpoint. The base module already offers JsonUtils.INSTANCE with the same two operations, strToJsonObj and toJson. Keeping a second, module-local decoder means two places can configure Gson differently. DeviceLockController, UserController and GrowthRecordDataController are moving to com.dravanex.base.utils.JsonUtils, so BindDeviceController should move with them. Otherwise it would be the one controller encoding differently.

I could keep H5JsonDecoderUtils as a thin wrapper that forwards to JsonUtils, which would leave every call site alone. But that keeps the duplicate name alive and hides which helper is really used. Because the method names match, the direct swap is mechanical. I replace each strToJsonObj and toJson call and leave the surrounding control flow, the log messages and the respond-result setters as they are. I also drop the H5JsonDecoderUtils import from this file. The other controllers add an explicit import of com.dravanex.base.utils.JsonUtils. In this file I still need to confirm that JsonUtils resolves, whether through an existing import or otherwise, so that it compiles.

The real risk is a behavioural difference between the two helpers, and I need to compare them before trusting the swap. For toJson, that means null handling, field naming, date formats and any type adapters. The H5 side parses these bodies and may depend on whether null fields appear. For strToJsonObj, I need to know what each helper does with an empty or malformed body: throw, or return an empty object. The code then calls checkParams and jsonObject.get("mac").getAsString(), so a different failure mode would change which error the client sees.

Beyond the controllers shown, I need a project-wide search for remaining references to H5JsonDecoderUtils. Once nothing uses it, it can probably be removed. Until then, any leftover caller keeps the two code paths alive. The UserController and GrowthRecordDataController changes follow the same substitution, including the early-return paths such as setAccountNameRepeatError.

Tests should pin the wire format. Serialising a typical respond result, for example one carrying a device-info bean or the scale list, should produce the same JSON as before. The argument-error paths also need coverage. A delete or update request without mac, and an update_name request missing device_name, should still return the argument-error body. A body with valid mac should still parse, so that the getAsString reads keep working.